In ISMLHyperlinkDetector, the pipeline lookup's parameter is named as if it held a prefix, yet the method matches identifying names exactly. This misleads readers into expecting prefix matching. The naming should match the exact-match behaviour, with no change to what the lookup does.

Right now getPipelines takes a String called prefix. It walks every cartridge in the project search context and skips those without a pipeline registry. For each CartridgePipeline it adds the pipeline to the result only when getIdentifyingName() equals that string. The comment above the method already says it matches identifying names exactly. So the parameter name is the only thing suggesting a startsWith search. Someone reading a call site could assume partial names resolve, or could "fix" the equals into a prefix check. I'll rename the parameter to name so the signature agrees with the doc comment and the comparison.

This is a pure rename within the method. The equals comparison stays, and so does the per-cartridge skip. Callers pass the argument by position, so nothing else needs touching. A companion cleanup in the completion computer renames a misleading list in the same spirit. A test only needs to pin the existing behaviour. An exact identifying name returns the matching pipelines from every cartridge, and a mere prefix of a name returns nothing.